The parameter names in OpSplit's overrides do not say what the arguments are. In createOutputAssoc the output geometries are named inputGeoms, and the feature lists are named outputs. In onAssocRegistered the association arrays have names that hide which is input and which is output. This naming makes the association code easy to misread. It should match the clearer naming now used across the geometry operations, with no change in behaviour.

OpSplit collects the split pieces into a list, records a per-input splitCounts entry, and returns the list as a Geom array. The explicit (Geom[]) cast on toArray is redundant because the typed toArray already returns that type, so I'll drop it. createOutputAssoc just forwards to createAssocIds together with splitCounts. onAssocRegistered just forwards to assembleRenderCache. In both methods the parameter names work against the reader. The first argument of createOutputAssoc is called inputGeoms, but it is probably the array of output geometries. The feature lists are called outputs, which collides with the local outputs list in the split method. The primAssoc/externalPrimAssoc pair says nothing about direction.

I'll rename these to outputGeoms, featureLists, inputAssoc and outputAssoc. The same naming cleanup is happening in OpTangent and similar operations. Only local names and the redundant cast change: the signatures, argument order and forwarded calls stay identical, so no callers need updating. I should still check that the new names agree with the base-class declarations, so the override stays consistent. No new test is needed, since behaviour is unchanged. Existing split tests should still pass and should cover the association ids produced through splitCounts.